When the diet content screen is bound again while its images are still downloading, for example after a quick refresh or a switch to another diet, the image strip can show a mix of pictures from different loads, or pictures from an older diet. Only the latest load should appear. Each load should replace the previous set of images as a whole, and no stale or partial result should leak onto the screen.

Today each bind launches an IO coroutine that clears the shared `images` list right away. It then fetches each picture with Picasso, from 1 to `data.picture_num`, appends each bitmap not already in it straight into that same list, and calls `addImageItems` from the IO thread. If a second bind starts before the first finishes, both coroutines clear and append into the one list, so their bitmaps interleave. A slow earlier load can also finish last and overwrite the newer one. The shared list is mutated from background threads while the UI may be reading it.

I plan to tag each load with a generation number from an `AtomicInteger`, taken on the calling thread before launching. Each coroutine collects into its own local list. The finished list is applied on `Dispatchers.Main` only if its generation is still the current one. I prefer this to keeping and cancelling a Job, because the blocking Picasso `get()` calls probably would not respond to cancellation anyway. The swap then happens in one step on the main thread, so the screen never shows a half-filled list. A picture count of zero now leaves the old images in place until the main-thread swap replaces them with an empty list. A test should run two overlapping loads with the first one slower and check that only the second load's bitmaps end up in `images`.